On the accepted-requests screen, opening a profile does not work: the fragment's ProfileDetailIntentFactory field is never populated, so it is null whenever the screen needs it to build the profile-detail intent. Tapping an accepted request should open that member's profile detail like the other inbox lists do.

AcceptedRequestFragment extends InboxFragment and declares a package-private ProfileDetailIntentFactory field, intentFactory. Nothing marks it for injection, and nothing else seems to assign it. When the fragment builds the intent to open a profile, it probably dereferences null and crashes, or never navigates. The cleanest fix is to annotate the field with javax.inject @Inject and import that annotation. The field is already package-private and not final, so field injection can fill it, and the rest of the app seems to rely on this DI style.

I still need to check that the fragment, or InboxFragment, actually calls the component's inject method for this class, and that the component can provide ProfileDetailIntentFactory. A Robolectric test should open the accepted-requests screen through its intent, tap a row, and assert that the next started activity is ProfileDetailActivity3 rather than a crash.